WebViewActivity is only checked for the home tab's banner today. The house lists reached from the home tab (二手房, 租房, 租写字楼) each have their own banner, and nothing verifies that tapping one opens a web page titled with the banner's name and loading its address. Coverage is wanted for those three lists too, so that a broken list banner is caught the same way a broken home banner would be.

The existing test launches the host, waits, finds the `banner` view on the top activity and looks up the backend's banners with code "homeBanner". It waits until the ViewPager adapter's count matches that number, then taps the page that has a web address and checks the WebViewActivity's title and loaded URL. The lookup code is hard-wired, so none of that can be reused for the list banners. I'll move the body that follows the launch and the wait into a private helper, `opensItsPage(code)`, that takes the banner code. The home test then just calls it with "homeBanner". The lists probably use the same `banner` view id, though I still need to confirm that each list layout uses it.

The new test walks three pairs: 二手房 with oldBanner, 租房 with rentBanner and 租写字楼 with officeBanner. For each pair it clicks the home entry through `Screen.homeEntry`, calls the helper, then finishes the web page and the list and settles after each step so the next iteration starts from the home tab again. I prefer one test that loops over the lists to three copies of the same steps, because it makes adding another list trivial. The weak point is the back-navigation. If finishing leaves the wrong activity on top, the next click fails, so settling after each finish matters. I'll also update the class doc so it says banners from the house lists are covered too.